YoutubeActivity sets its window flags and screen orientation with bare numbers (512, and 0 for landscape), with only comments to say what they mean. Both should use the named Android constants, so the code reads clearly and behaves exactly the same as it does now.

On API 28 and up, YoutubeActivity sets the cutout mode to short edges. It then calls window.setFlags(512, 512), with a comment saying this is FLAG_LAYOUT_NO_LIMITS. Later, if AppSettings says the device is not a tablet, it calls setRequestedOrientation(0), commented as landscape. The values are right, but a reader has to trust the comments, and the comments can drift from the numbers. I'll swap in WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and drop the comments, since the names now say what they meant. That needs a new import for ActivityInfo. WindowManager is already used in the file.

The values map one to one, so behaviour should not change: there is no new branch and the try/catch stays as it is. PremiumVersionActivity has the same setFlags(512, 512) call, and I'm fixing it the same way. That one is Kotlin, so it needs a WindowManager import. Other spots with magic numbers probably exist and still need a look. There is nothing new to test beyond checking that non-tablet phones still open the video in landscape, edge to edge on cutout devices.